Stage scenes like StageCity currently take the concrete app.game.StageBase as the owner passed to buildStage, and other stages take app.stage.GameScene. They should all take one shared game-host type from the andr_applet library. Then every stage builds against the same owner, and stages don't depend on one particular game class.

Right now StageCity.buildStage(SyncList, SyncList, StageBase) has StageBase as the owner type, and it imports it from app.game. Its sibling stages do the same, while BossLevel and BossStage2 spell out app.stage.GameScene instead. So the signatures of this one override don't agree. ChapterStage also reaches into its owner through a `scene` field of its StageBase parent. The fix is to point everything at jp.ne.valrevex.util.andr_applet.game.GameHost, so a stage only knows the host interface. I'm not widening the parameter to Object or keeping both overloads, because that would bring back casts or leave two entry points.

In StageCity the body of buildStage doesn't seem to use `game` in the lines I touch, so swapping the import and the parameter type should be enough. I still need to check that nothing further down calls StageBase-only methods on it. StageScene's abstract buildStage must change at the same moment, along with every other override, or @Override will fail to compile. A compile of all stage classes, plus a check that the collision grid StageCity builds is the same as before, pins this down.